In the category refresh flow, both RxJava callbacks use the same vague parameter name `o`. A reader cannot tell the internet-availability result from the version-check result. Rename them so each callback says what its boolean means, with behaviour unchanged.

CategoryRefreshConsumer.accept takes an Object named `o` and unboxes it to boolean. If it is true, it shows the "please wait" toast and starts a version check. The inner Consumer's accept also names its argument `o`, and a true value there runs repository.refreshData and the sync. Two nested parameters with the same name make the logic hard to follow, and the inner one shadows the outer. The outer value is the internet-access check, so I call it `internetAccess`. The inner value is the version check, so I call it `hasUpdate`.

This is a rename only. The casts stay as they are, so a null value still throws on unboxing, as the existing comment says. The false paths also stay as they are. The same naming cleanup is going into the sibling fragments and activity so that names like `internetAccess` read the same across the category screens.

No new test is needed beyond confirming the build compiles and the refresh flow behaves exactly as before.